In the small-class room, the teacher's video vanishes shortly after it appears. The teacher joins as uid 1006 and the video shows in the PPT area. Then the engine starts delivering remote video stats for that stream, and the picture is torn down and the surface goes away. Students end up watching an empty slot for the whole lesson. The teacher's video should stay up for as long as the teacher is in the channel. Statistics arriving for a stream should never affect whether that stream is shown.

In XDFRoomLiveActivity, onRemoteVideoStats posts stopTeacherVideo(uid) to the UI thread. When the uid is 1006, that stops the teacher's video. Its own comment says it "stops video whenever remote video stats arrive for uid 1006". Stats arrive periodically once a remote stream is flowing. So every teacher stream gets killed almost as soon as it starts, whatever the numbers in the stats are. The stats callback is the wrong trigger for a teardown. It reports on a live stream and carries no signal that the stream should end.

The fix is to make onRemoteVideoStats do nothing with the view. I could try to gate stopTeacherVideo on the stats values, for example stopping when rxBytes is zero. But zero bytes can be a momentary dip, and the method's other callers probably already handle the teacher actually leaving or muting. So the stats path shouldn't stop anything. I keep stopTeacherVideo itself, because other paths may still use it, though that needs a look. I also reword its doc so it no longer claims to be tied to stats. Whatever handles the teacher going offline should still tear the video down. I'm not touching that here.

The test in XDFRoomSmallClassActivityTest sets UID to "100" and CLASS_TYPE to 1. It builds the activity, calls onUserJoined(1006, 0), then calls onRemoteVideoStats(1006, 800, 0, 40), and idles the main looper. It then asserts that a SurfaceView still exists somewhere under pptFragment's view, using a recursive hasSurface helper that walks ViewGroup children. The test must run the looper after the stats call, because the old code posted the stop through runOnUiThread.